In HotelMainViewModel, the method that applies a chosen city and its hint text is called `stuff()`. The name says nothing about what it does, so call sites in HotelMainActivity and the doc comment on `setPoi` are hard to read. It should get a name that describes its purpose.

Right now `stuff(hintsText, cityID)` writes `hintsText` and `city_id` into `hotelListingParams`, switches `type` to `TYPE.TYPE_LISTING`, and then presumably emits. It is the city counterpart of `setPoi(poiID)`. The doc comment on `setPoi` even contrasts the two by ordering: there the type changes after the emit, so subscribers reading `getCurrentType()` during it still see the old mode. With `stuff` as one of the two names, that contrast is hard to follow. Renaming it to `setCity` makes the pair symmetric, which seems clearer than renaming both methods.

This is a pure rename, so behavior and argument order stay the same, including the point at which `type` changes. I also update the `setPoi` comment that refers to it, and the two callers in HotelMainActivity: the cell click listener and the `DataCity` branch. I'll search the project for any other `stuff(` callers. A compile check is enough to verify this; no new test is needed.